The lookupInFormEnvironment method in Screen1 is hard to read. It uses a counter and a bit test to decide whether the form environment exists. I want the same behaviour stated plainly so the method can be checked and maintained at a glance.

Today the method sets missing to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments missing and derives present from the low bit. With an environment, present is true and the method returns defaultValue only when isBound(name) is false; otherwise it returns get(name). Without an environment, present is false, so !present yields true and defaultValue comes back without the null environment ever being dereferenced. The result is correct, but the arithmetic hides a simple null check, and it needs a comment just to convince a reader that it works.

I'll replace it with one short-circuit condition: null environment or unbound name gives defaultValue, anything else gives get(name). The null test has to come first, so the || still keeps isBound from being called on null. Nothing else needs to change. A test should pin three cases: a null environment returns defaultValue, an unbound name returns defaultValue, and a bound name returns its value.